Extracting an XAPK archive recomputes the resolved form of the destination folder once for every zip entry, even though that folder never changes during extraction. Large archives should not pay for this repeated lookup, and which entries get accepted or rejected must not change.

Right now the extraction loop builds a new File from path on every entry, calls getCanonicalPath on it, and appends File.separator. It then uses the result to check that the entry's canonical path starts with the folder. Resolving a canonical path can touch the filesystem. The path variable is set once from zipFile.getParent() before the ZipInputStream is opened and is not changed afterward, so every iteration repeats the same work. I'll compute the canonical folder path plus separator once, right after path is assigned, and compare each entry against that stored string. The per-entry getCanonicalPath on f still has to stay, because each entry resolves to a different file.

One side effect is that an IOException from resolving the folder now happens before the input stream is opened, not on the first entry. That seems fine, since nothing has been extracted at that point. A test should check three things: a normal archive still extracts fully, including folder entries; an entry that resolves outside the folder still throws with the "Invalid zip entry: " message; and the trailing separator is kept, so a sibling folder whose name starts with the same prefix is still rejected.